Two screens that list a member's parking lots, ParkingSpacePageTwo and ParkingSpaceFragment, each carry their own copy of a long, deeply nested loop. The loop strips schedules marked deleted (m_ppl_delete equal to "1") from every parking space before building the list. Because the copies are duplicated by hand, they are hard to read and easy to let drift apart. The wanted result is that both screens share one filtering routine, with the same visible behaviour, including the "no information" button or hint label.

Right now, inside the `mRecyclerView != null` block, the page iterates over `allParkingSpaceInfo.getData()`. For each lot that has non-null `getPlots_data()` and `getPkspaces()`, it walks each pkspace with non-null `getPkspace_data()` and `getSchedules()`. It then removes schedules whose `getM_ppl_delete()` equals "1", counting k downward so that `remove(k)` never shifts an unchecked entry. A lot missing plots_data or pkspaces instead turns `btn_NoInformation` visible. ParkingSpaceFragment repeats the same structure almost verbatim, with `hintLabel`.

I want one static routine, `ParkingSpacePageOne.removeDeletedSchedules`, which both call sites invoke on the response before looping. The loop that remains keeps only the inverted null check that controls visibility. I'm putting the helper on ParkingSpacePageOne rather than in a new utility class, probably because that class already handles this response type. I need to confirm its parameter type accepts both `allParkingSpaceInfo` and `memberUparkingLotsInfoDAO`. The helper must keep every existing null guard and the backward iteration, and skip lots without plots_data or pkspaces rather than throw. `getSchedule_data()` is dereferenced without a null check today; the helper should behave the same way for now.

A test should feed a response containing mixed deleted and non-deleted schedules, including adjacent deleted entries. It should confirm that only the "1" entries vanish and the rest keep their order. It should also cover lots with null plots_data or null pkspaces, checking that nothing throws and that the button or hint still becomes visible.